The wallet transaction history screen's Diamond and Coin pages no longer match the shared tab-page contract, which now asks for the title through a method rather than a property. They need to conform again so the screen builds and keeps its tab titles.

Both pages of the history screen, DiamondPage and CoinPage under WalletHistoryPage, override a `tabTitle` property. Each fills that property once from a string resource: general_diamond for the Diamond page and wallet_coins for the Coin page. `getFragment()` is already a function override that returns a new fragment. The ITabPage contract has moved to getter-style methods, so the property overrides no longer fit. MyWalletActivity's pages need the same fix, and there the fragment property also becomes a method.

I keep reading the string in a private `tabTitle` field, built once from the Context, and return it from an overriding `getTabTitle()`. That keeps the existing comment true: the title is still read once, when the page is built. Resolving the string inside the method would instead need the Context on every call. As I understand Kotlin, a private property gets no generated getter, so the field should not clash with `getTabTitle()` on the JVM. A compile will confirm that. A test should check that each page reports the expected localized title and returns the right fragment type.